The view models, including DdtSelectAreaVM, still cast the result of getView() to their own activity type before calling activity methods like setSideBar, loadArea and setHistorcalLine. These casts clutter the code and hide the typing that AbstractViewModel<DdtSelectAreaActivity> is meant to provide. The call sites should rely on that typing and read plainly, with the same behaviour as now.

DdtSelectAreaVM is declared as AbstractViewModel<DdtSelectAreaActivity>. Unchanged calls in other view models, such as getView().setVisibility, getView().perShowCarLine and getView().endRefresh, already use activity members without a cast. So getView() is probably typed by the generic parameter, and the explicit (DdtSelectAreaActivity) casts are redundant. Casting to the same type changes nothing at runtime. Dropping the cast keeps the existing getView() != null guards exactly as they are. The call in the side-bar method had no null guard before and still has none. I leave that alone here so that behaviour stays the same.

The same pattern is in CityChoiceVM, DdtSearchAddressVM, GSystemMessageVM, SearchAddressVM, DdtSelectLineVM, DdtSubmitOrderVM and the photo-upload VM, so I clean them up together. In SelectStoreMapVM the casts to YDPoiInfo on getPoiList() elements are redundant too, assuming the list is typed. The compiler is the real test: each site has to compile with no cast, which confirms getView() returns the concrete activity type. Nothing new needs a runtime test.